When the config names a newer app version, the main screen should show the update dialog. After the user confirms, the package downloads, and once its md5 matches, the next confirm opens the installer. Today the check can read a stale config, and the install hand-off can lose intent flags.

The `getInstance` method keeps a single `UpdateHelper` and builds it with the first `configService` it receives. Later callers pass their own service, but the method ignores it. The update check then reads from an earlier screen's config service, which probably no longer gets refreshed, so a newer `versionName` can be missed. I can't simply rebuild the singleton, because it probably holds download state across screens. Instead, when a non-null service is passed, I'll swap it into the existing instance. A null argument leaves the current service as it is. The main activity also needs to listen for "versionName" so its `onConfigChange` brings up the dialog.

In the install path on N and above, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces any flags already on the intent. Earlier code may have set some, for example one needed to start from a non-activity context, and those would be lost. `addFlags` keeps them.

Tests should cover two cases. A matching md5 should start an ACTION_VIEW intent with the apk MIME type and the file's name as the last path segment. A wrong md5 should start no installer and trigger a re-download instead.